The filter-field definitions in the request list screen, and the other list screens, pass the field type to CampoFiltroBean as bare numbers: 1, 2 and 10000. A reader cannot tell which of these means text, number or combo without looking inside the filter dialog. This makes the definitions hard to read and easy to get wrong. The field types should be stated by meaning, and the filters must behave exactly as they do now.

Today each CampoFiltroBean in this activity gets its type as a raw integer. camCodigo uses 2, the tsoCodigo combo uses 10000 and is passed a list of values, and solCodigo and dpeDocident use 1. The campaign field keeps its two variants. In one it is pre-filled with the current year and flagged 1. In the other it is empty and flagged 0. Nothing tells the reader that 2 means numeric input or that 10000 means a combo. Those meanings are set by how FragmentDialogFiltro reads the type. So the dialog is the right place for named constants, TYPE_TEXT, TYPE_NUMBER and TYPE_COMBO, and callers should refer to them instead of the numbers.

I am not adding an enum or changing CampoFiltroBean's constructor. That would ripple into the bean and whatever stores or compares the type. Constants keep the int signature and leave behaviour unchanged, as long as each constant equals the literal it replaces (1, 2, 10000). I need to check that in FragmentDialogFiltro. The same literals appear in SolicitudRexListActivity, NotSynchronizedPhotosActivity and ExpedienteListActivity, and 1 appears in ExplotacionesListActivity, so I update them all together. A simple test would check that the constant values match the old literals, and that the dialog still renders each field as the same input kind as before.